Tapping refresh on the W8 widget shows the "refreshing" notice only in a small header strip, so the widget looks unchanged while it reloads. The notice should instead cover the whole widget, so users can see at a glance that a refresh is under way.

Today the refresh handler in Futures, after checking that settings exist, calls W8.updateWidgetState with the first flag set to true. That flag is probably the refreshing state, which W8 draws in its header strip. The handler then posts the update-once intent. A helper, applyStatusViews, already builds fresh RemoteViews, prepares them and sets a status bitmap. I want the refresh path to use it, passing SettingsStore.createWidgetBitmap(context, false, false, false, true) and the app_widget_8 layout. The helper should put the bitmap on the "root" view rather than "data_0", so it spans the whole widget. Other callers of applyStatusViews also switch from "data_0" to "root", so I still need to check that the other notices look right full-size.

The test places W8 for widget 8 and draws its normal state. It clicks tap_rightup, then waits until root has a drawable. Finally it checks that root's picture matches the createWidgetBitmap notice, compared through ShadowBitmap.visualize.